The splash activity writes the installed version name into `AppConfig.deviceId`, so anything reading the config for the app version gets a mislabeled field. The load state also sits in a vaguely named `loadingVersion`. Shared config and state types are being regrouped into clearer packages. FirstActivity should keep building and record the startup load state and version name under accurate names in the reorganized config.

Right now FirstActivity imports `AppConfig` from the core package, `LoadState` from the model state package and `UpdateConfig` from the remote data package. Before starting the update check it sets `AppConfig.loadingVersion` to `LoadState.Version_Loading` and stores `CommonUtils.getVersionName(this)` in `AppConfig.deviceId`. The second assignment is wrong in meaning: a version name is not a device id. The new `AppConfig` in the config package has no `deviceId` or `loadingVersion` at all. It exposes `versionName` and `loadState`, and `UpdateViews` already reads `AppConfig.loadState` to choose its status text for `Version_Loading`. So I have to point the imports at the config, state.load and data.update packages and write to those two fields. Renaming only the imports would not compile.

Nothing else in this startup path changes. The logo animation, the 4000 ms delayed hide and the `UpdateConfig` load with `resolveUrl` stay as they are. Other readers of the old `deviceId` and `loadingVersion` fields across the project probably need the same rename, which I still need to look at. A test should check that after startup `AppConfig.loadState` is `Version_Loading` and that `AppConfig.versionName` equals the installed version name.